The button in this composable still caps its tablet width through the standalone getMaxBlockWidth() call. Other screens read the shared max block width from SketcharTheme. The button should take its cap from the same place so tablet layouts stay consistent, and it should keep filling the available width on narrower screens.

Right now `render` picks a width modifier from `isTabletWidth`. On tablet widths it uses `Modifier.widthIn(max = getMaxBlockWidth())`, and otherwise it uses `fillMaxWidth()`. The cap comes from a top-level helper imported from `navigation.content`. The other screens are moving to `SketcharTheme.maxBlockWidth` as a property: the collab link content, and the featured content, which drops its `getMaxBlockWidth` import. Probably the standalone function is going away, so this file has to follow or it won't compile.

So I swap the import for `SketcharTheme` and read `SketcharTheme.maxBlockWidth` in the tablet branch. I'm not inventing a local constant, because that would let this button drift from every other capped block. I also fix the comment to name the new source. The non-tablet branch and the `isTabletWidth` check stay as they are. A test would check that on tablet widths the button's width never goes past the theme's max block width, and that on narrow widths it spans the full padded width.